The home track screen tags its completed, current and upcoming sections with bare numeric ids. A separate piece of code, the one that works out which section view to apply an activity swap to, checks one of those same bare numbers. Nothing ties the two together, so a change to one place can quietly break the swap. The section ids should be defined once and used by name everywhere, and the current behaviour should stay the same.

At the moment, the code that builds the section list gives the completed section id 0, the available section id 1 and the locked section id 2. The swap handler then reads `sectionAdapter.getItems().get(0).id() == 1` to decide whether the available section sits at adapter position 0 or 1. That literal 1 only works because it happens to match the id used when the available section is built, and the file never says so. If someone renumbers the sections or adds a new one, the comparison fails without any error. `findViewByPosition` then returns the wrong view or null, and the swap lands on the wrong section or is not applied at all. The fix is to use named constants on `SectionItem` for the completed, current and upcoming ids, in both the builder calls and the comparison.

I prefer this to detecting the section by its header text or by counting activities, because the id already exists for exactly this purpose. The constants probably already exist on `SectionItem`, or must be added there. I still need to check that they keep the values 0, 1 and 2, so that any adapter diffing or stable-id logic that relies on them behaves as before. A test should pin down both layouts. With a completed section present, the swap should target position 1. With no completed activities, the current section comes first and the swap should target position 0.